The seek-forward, seek-back and play/pause click listeners for the above-keyguard player are hard to read. Each spells out the fully qualified base class inline, and the constructor parameter is named as if it were a view when it is actually the view binding. Tidy them so the names tell the truth, without changing behaviour.

Right now SeekForwardListener extends butterknife.internal.DebouncingOnClickListener by its fully qualified name. Its constructor takes an AboveKeyguardActivity_ViewBinding but calls the parameter seekForwardView, then stores it in the field named binding. That name suggests a View is passed in, which is misleading for anyone tracing what reaches onSeekForward. SeekBackListener has the same pattern with seekBackView, and PlayPauseClickListener has it with playPauseView, so I'll fix all three together and keep them consistent.

The fix is a normal import of DebouncingOnClickListener and renaming the parameter to binding, matching the field, so the assignment becomes this.binding=binding. The parameter types, the super() call and the field assignments otherwise stay as they are, so runtime behaviour should not change. A test only needs to confirm that each listener still compiles and that a tap still routes to the same activity method as before.